Several fragments, including the referrer search screen, reach their host activity through getLifecycleActivity() rather than the Fragment's own getActivity(). It is unclear where that accessor comes from, and it is not the normal way a Fragment gets its host. Every place these fragments use the host activity should go through the standard accessor. That covers toasts, finishing the screen, network checks and dialogs. Behaviour should stay the same, and the code should no longer depend on the non-standard call.

In this referrer search fragment the host activity is fetched through getLifecycleActivity() in three places. In onCreate it is cached in the activity field. In the packet handler, for action 1036 (add referrer), it is used to show a success toast or the server's message and then to finish the screen behind a null check. In the click handler for btn_refer_add it is passed to NetworkUtils.isConnectedToInternet and AppUtils.checkNetworkToast, and it is used to finish after sending the add-referral request. The name is unclear and is not the accessor a plain Fragment offers. The host-activity getter every Fragment already has is getActivity(), so I am switching each call to it one for one.

I could add a shared helper in a base class that wraps the lookup. That would only keep a second name for the same thing, so calling getActivity() directly is simpler. The same swap is needed in PrivacySettingsFragment, GlobalSearchFragment, CelebrityProfileFragment and probably other fragments. Afterwards I should search the project for any remaining getLifecycleActivity() callers, and for where that method is defined, to see whether it can go.

getActivity() returns null once the fragment is detached. The existing guards keep their shape: finish in the 1036 branch is still behind a null check, while the toasts and the btn_refer_add path call it unguarded. That null handling is worth its own review rather than being folded into this rename. A test should confirm three things while the fragment is attached. The activity field is set after onCreate. A 1036 response shows a toast and finishes the host. Tapping btn_refer_add sends the request and finishes when online, and shows the network toast when offline.